Calls that report caught exceptions to ProviderOutputEventConstructionFactory.fireExceptionEvent pass a bare literal 1 as the logging-mode argument. Nobody can tell from the call site where the exception ends up. Each call site should state its logging behaviour by name, so the intent is clear and the calls stay consistent across the plug-ins.

In SourceControlManager, a failure in the setup block is caught, reported through fireExceptionEvent(null, 0, e, 1, null) and then swallowed, which leaves m_APIChain null. The fourth argument is a magic number. The same literal appears in ExceptionMessageMaker, ViewManager, OperatingSystem, the wizards, BuildPart and several other classes. The dct core util package offers LoggingConstants next to the factory, and it probably has a LOG_FILES_ONLY constant for the value these calls mean. That still needs confirming against its definition before relying on it.

I want to keep the runtime behaviour exactly as it is. So I replace the literal with the named constant rather than choosing a different logging mode. I also leave the swallow-and-continue handling alone, including the null m_APIChain it leaves behind. Each file needs the LoggingConstants import. I also need a search for any remaining `, 1, null` fireExceptionEvent calls in files I haven't touched yet. A test or build check should confirm that LOG_FILES_ONLY equals 1, so reporting destinations don't change.